In the video thumbnail helper and the scan-code dialog, some local variables have unclear or non-idiomatic names, such as a numbered `file1` and a snake_case `dialog_edit`. They should be renamed to descriptive camelCase names so the code reads clearly. Behaviour must not change.

In getVideoThumbnailPath, the local `file1` holds the result of getThumbnailFile(videoPath). The code writes a PNG frame into it, deletes it if writing throws, then assigns it to `file` and returns the path only if the file exists. Alongside `file`, the name `file1` says nothing about its role, and it is easy to confuse the two. I will rename it `thumbFile` at every use: the null check, the FileOutputStream, the delete in the catch, and the assignment to `file`. I considered folding the two variables into one, but that would go beyond a rename. A pure rename keeps the existence check and the "" fallback exactly as they are.

In ScanCodeDialogView, `dialog_edit` uses snake_case, unlike its neighbours `title`, `confirm` and `cancel`. I will rename it `editText` at both its declaration and its use in onClickConfirm. The text is still passed raw, without trimming. Since these are purely local renames, no test change is needed; compiling and a quick manual check of both paths is enough.